The ktx helper that masks a card number for display is a Java-style getter function, getShowCardNo(), while the surrounding Kotlin code is moving to idiomatic properties. Callers such as the bookkeeping pager adapter should read the masked number as a Kotlin property named showCardNo. The text shown for transfer accounts must stay exactly the same.

In BookkeepingPagerAdapter, the transfer account label is noAccountText when the capital is null, equals Capital.COMPAT_EMPTY, or has an empty id. Otherwise it is the capital name, plus the masked card number in parentheses when cardNo is not empty. The masked number comes from the ktx function getShowCardNo(). The ktx side is renamed to an extension property, showCardNo, so this file needs only three updates: the import, the comment, and the call site, where the call parentheses go away. The comment that names the helper should be updated to match. Every condition and string piece stays as it is.

Other callers need the same rename. CapitalPicker builds the same "name(card)" label in two places, and probably other places import the old name too, so I'll search for any remaining getShowCardNo references. A test should confirm that a capital with a non-empty cardNo shows "name(masked)", that one with an empty cardNo shows just the name, and that the three empty-capital cases still show noAccountText.